The wallet subsystem is never brought up when the app launches, so anything that depends on it has nothing running behind it until some later, ad-hoc trigger. It should start as part of normal application bootstrap, alongside the other core services, on every launch.

In AppBootstrap the startup sequence sets up MMKV with a multi-process store, hands it to PreferenceStore, initializes ToastUtils, configures Flags, and registers the activity lifecycle callbacks and the process lifecycle observer. Nothing in that sequence starts WalletManager, so it probably stays dormant until someone touches it lazily. The simplest fix is to call WalletManager.start() inside the same block, right after ToastUtils.init and before Flags.configure. At that point the preference store is already in place, which matters if the wallet reads persisted state.

I am putting it here rather than in a first-use lazy path so its lifecycle matches the other bootstrap services. WalletManager's own code still needs a look. I need to know whether start() is idempotent and whether it blocks. If it blocks it would stall application startup, and if it is not idempotent a repeated bootstrap could start it twice. Since MMKV runs in multi-process mode, I should also check which processes run this block. A test should confirm that start is invoked exactly once per bootstrap and only after PreferenceStore is set.